The Robolectric tests for the accounts screen, and several other test classes, only drain the main looper after a click or tap. The app's own background work, such as coroutines on the IO and Default dispatchers and OkHttp calls, can still be running when an assertion is made, or when one test ends and the next begins. That makes results depend on timing, and one test's leftover work can disturb the next. Each step and each test should end only after the work it started has finished, so results no longer depend on timing.

Right now, after confirming the add-account dialog or the delete dialog, AccountsActivityTest calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already queued on the main looper. If a click starts a coroutine on Dispatchers.IO that encrypts and saves accounts, or starts a network call, then idle() returns while that work is still going. The next assertion on rows or preferences then races it. Where the tests already know what to poll for, they use waitFor, but nothing checks that everything has quietened down at the end of a test. Work left running can then leak into the next test's setUp, which resets CustomDataStorePreferences.

I want one shared helper, waitForIdle, beside waitFor. It keeps running the main looper until three conditions hold together: the coroutine scheduler behind Dispatchers.Default (which IO shares) has no queued or running tasks, no thread named "OkHttp http…" exists, and the main looper is idle. Asking for that three checks in a row covers the case where a background task posts to main, and main in turn launches new background work. Reading the scheduler through reflection on coroutineScheduler and parsing its toString is fragile. The alternative is to inject test dispatchers into every component, and that would touch production code. The check still inherits waitFor's deadline, so a hang fails loudly instead of blocking forever.

In this class I replace both looper idles with waitForIdle, add an @After tearDown that calls it, and remove the now-unused Looper and shadowOf imports. The other test classes get the same tearDown. In GdprActivitiesTest, the polling on mSpAnalytics becomes waitForIdle followed by a plain assertion. The unused idleMain helper can go. The tests should still pin down the same outcomes: the new row appears, the delete empties the list, and the crypted payload is cleared. They should now do so without depending on timing.